Several Robolectric test classes each repeat the same setup. They launch MainActivity, wait until the navigator shows a page, and then dig the page's web view out of its fragment. PagesApiTest, ShellTest, WebPagesTest and OfflineStartTest each keep their own copy, with their own wait limits and slightly different casts, and PagesApiTest also keeps private script and JSON helpers. I want one shared way in the test support for launching the app, waiting for its first page, and reading a page's web view and the scripts sent into it. Every suite should use it so the copies stop drifting apart.

Right now PagesApiTest has its own static launch(), which calls AppRunner.launch(MainActivity.class, 0) and then asserts runUntil on the navigator having a current page, with a 10000 ms limit. It also has static web(Page), lastScript(WebView) built on AppRunner.scripts, and json(String), which swaps ' for ". ShellTest and WebPagesTest repeat the launch-and-wait step, and their web() casts to WebViewPage where PagesApiTest casts the fragment to WebViewFragment. OfflineStartTest has its own mainPage() helper. That is four copies of the same wait, and their only difference is accidental.

I plan to put these helpers in AppRunner, which is already the host-side test support and already holds scripts(). Adding launchMain(), an awaitPage that takes a SliderContext, web(Page), lastScript and json there gives every suite the same behaviour, and the suites can static-import them. I'll have awaitPage take SliderContext rather than MainActivity, so OfflineStartTest can pass the activities it builds through startWithoutNetwork, though I still need to check those are SliderContexts. I'll raise the wait to 60000 ms and throw an AssertionError with the message "the navigator shows no page", so a slow first start fails with a clear reason instead of a bare assertTrue. For web(), I'll go through WebViewFragment via page.getFragment(), which covers any page with a web fragment and not only WebViewPage.

In PagesApiTest this means deleting the four local helpers, calling launchMain() in each test, static-importing json, lastScript, launchMain and web from AppRunner, and dropping the java.util.List import that only lastScript used. The other suites lose their private copies in the same way. No test assertion changes. The check is that every suite still compiles and passes against the shared helpers: main and left web views resolve as before, and lastScript returns null when nothing has been sent.